The ActionDialog class uses vague names that hide intent. In init the title view's resource id sits in a variable called just `id`. The two-button methods setAction and setBottomActionClick take parameters named action1/action2 and onClickListener1/onClickListener2, so callers and readers cannot tell which value goes to the left button and which to the right. The names should state that mapping directly. Behavior must not change.

In init, the title id is looked up with getIdentifier for "tv_title" and stored in a local named `id`. The next lookup right after it already uses `contentId`, so the generic name stands out. I rename it `titleId` to match. The two-button overloads are the real source of confusion. setAction(String, String) sends its first argument to leftView and its second to rightView. setBottomActionClick does the same with its two listeners. The numbered parameter names hide that order unless you read the body. Naming them left/right and leftListener/rightListener makes the left-then-right order part of the signature.

I considered reordering the parameters or adding separate setLeftAction/setRightAction methods. Either one would change the public surface and force callers to change. Renaming only local variables and parameters keeps the signatures, the argument order and the behavior the same, so no caller needs to change. That includes the static getDialog factories and anything else that probably calls these methods. The only risk is a mistyped name inside a body, which the compiler would catch. A test could pin the mapping down: after setAction("a", "b"), leftView shows "a" and rightView shows "b", and each listener fires only from its own button.